The bookmark screens each call the shared paging and common-UI helpers in their own way. The load-state check is imported from several different packages. The retry callback on ErrorAndRetryView goes by retryAction, onRetry or onRetryButtonClicked depending on the screen. HeaderActionButton takes icon or actionText. The menu bookmark box detail screen should use the same load-state helper and the same parameter names as the other bookmark screens, so that all of them compile against one shared API.

Right now this detail screen imports isLoading from im.isLoading. When a refresh fails it passes retryAction to ErrorAndRetryView, and it gives each HeaderActionButton its drawable through icon: add menu, remove menu and sort order. The sibling screens are moving to app.paging.isLoading, to onClickRetry on the error view, and to iconRes with text on the header button. This file uses the old names, so it will probably stop compiling once those APIs settle. Before I assume the old helper goes away, I still need to check whether im.isLoading is actually removed or only deprecated.

The fix is to switch the import and rename the arguments. The call sites already use the function form, isLoading(), so the loading and empty checks keep working as they are. That holds as long as the app.paging version is also an extension function on the load state. EditScreen used a property form before, so I should confirm the signature. The text argument is already named text here, so only the icon name changes. Some sibling files add a DEPRECATION_ERROR suppression; this one probably doesn't need it unless it touches a deprecated API. The behaviour to pin down in a test is that retry still calls menuBookmarks.refresh(), and that each header button shows the right icon and runs the right click handler.